Search queries parsed from incoming XML are entity-decoded twice. The DOM parser already decodes entities, and then the code decodes them again. A query that contains literal entity text, such as "&amp;amp;", comes out corrupted. Parsed queries should hold exactly the text the sender put in, so they round-trip unchanged through encoding and parsing.

The constructor of IwAbstractDeezerSearchMessage looks up the "q" element and rejects the document if it is missing. It then passes getTextContent() through SiXmlUtils.decodeXMLEntities before calling setCheckQuery. getTextContent() on a parsed DOM already returns decoded text, so this second decode turns user text like "&lt;" into "<". That breaks the symmetry with the encoding done when the message is written out. The fix is to store getTextContent() as it is and to correct the comment. Changing the encoder to double-encode would be worse, because the wire format would then diverge from plain XML.

The same pattern exists in SiSearchResponse, IwTidalSearchRequest, IwTidalSearchResponse and IwDeezerAddSearchTracksToPlayerRequest, and all of them need the same change. Any other callers of decodeXMLEntities still need a look. A test should build a query containing "&", "<" and a literal "&amp;", serialize it, parse it back, and assert the query is identical. It should also keep asserting that a missing "q" still throws.